Stopping or removing streams always stops video playback, even for streams that publish only audio. As a result, an audio-only stream may keep playing after it has been removed, or after all playing streams are stopped. Both the delete-by-ID path and the stop-all path should stop audio-only streams as audio and leave the handling of other streams unchanged.

Today `deleteStreamByStreamId` looks up each `StreamInfo` and calls `mAVService.stopPlayVideoStream` with its `streamId`. The loop over `mStreamId2StreamInfoMap.keySet()` that stops all playing streams does the same for every key. `StreamInfo` already carries `isOnlyAudioPublish`, and `mAVService` has a matching `stopPlayAudioStream`. So the cause is that neither path checks the flag: audio-only streams probably never get their audio playback stopped. The fix is to branch on `isOnlyAudioPublish` in both places. I considered calling both stop methods unconditionally, but I'd rather not send a video stop for a stream that isn't playing video.

In the stop-all loop the map gives me only keys, so I fetch the `StreamInfo` with `get`. If the entry is null I fall back to the video stop, which keeps the current behaviour. I also update the comment on `deleteStreamByStreamId` so it says "playback" instead of "video playback". Tests should cover both paths: an audio-only stream calls `stopPlayAudioStream`, other streams call `stopPlayVideoStream`, and a null `StreamInfo` in the stop-all loop still calls the video stop.